Image loading in the artist list, and in the other adapters and observers that load cover art, is written with nested raw casts to RequestBuilder around each Glide call chain. This is hard to read and skips generic type checking. The calls should be plain fluent chains.

In the artist adapter's bind method, the Glide call that loads artist.getArt() into artistImage is wrapped twice in a cast to the raw RequestBuilder type. One cast sits around the placeholder step and one around the error step, and into() is then called on the result. The placeholder and error calls already return a request builder, so the casts add nothing. They also clutter the line and give up the generic type the chain would otherwise keep. I'll drop the casts and keep the fluent chain. The target view, the art source and the audio_cover_placeholder drawable used for both placeholder and error stay as they are.

The same pattern appears in the playlist, album and song adapters, in both requests in the album observer, and in the two category adapters that use the logo drawable. All of these get the same cleanup so the style is consistent. Two things still need a check. The observer stores the builder in a raw RequestBuilder local, which should still compile. Any RequestBuilder import that becomes unused should be looked at. Load behaviour should not change, so a test only needs to confirm that placeholder and error images still appear.